NavigationTest carries its own private reflection helper for reading a private field off an object. RideTest carries a private helper with the same body. The two copies can drift apart and double the upkeep. The tests should share one reflection helper, and the map-marker assertion in NavigationTest should work exactly as it does today.

NavigationTest defines a private static field(Object, String) helper. It finds a declared field by name on the object's own class, makes it accessible, and returns its value. The only use I can see is the assertion that, after a place is picked, the googleMap held by nav has two markers, the start and the place. RideTest has a private helper that is the same, which is why it is duplicated. I'll widen RideTest's copy to package-private so NavigationTest can call RideTest.field. Then I'll drop NavigationTest's copy along with its java.lang.reflect.Field import, which nothing else in the file probably needs. Moving the helper into a new shared utility class would be neater in theory, but it means adding a file just for one method. Reusing the copy that already exists keeps the change small. Both tests must stay in the same package for this to compile, which is worth confirming.

The behaviour stays the same. getDeclaredField looks only at the runtime class, so the same limit applies as before: a field declared on a superclass would not be found. The existing marker-count assertion, still expecting 2, stays the test that guards this.